When casting fails or a queue operation is rejected, the app stays silent. Loading media onto a cast device while the connection is gone does nothing visible, and a failed "add to queue" or "play next" leaves its one-shot listener attached indefinitely. Users should get a brief message when the cast device is not connected, and failed queue requests should not leave listeners behind.

In MediaCastHelper, the click path that calls VideoCastManager.loadMedia catches TransientNetworkDisconnectionException and NoConnectionException and only prints the stack trace, so nothing tells the user why nothing happened. I'll show a short Toast with a new string, error_not_connected_to_cast_device. The new string resource has to be added too, and unknown_issue probably needs to exist for the list fragments that get the same treatment.

The queue cases have a subtler problem. For "add to queue" and "play next", a CastConsumerImpl is registered before the request so the result isn't missed, but it removes itself only inside the status == 0 branch. Any non-zero result leaves the consumer registered. It then reacts to later queue results that have nothing to do with it, and it can pop a stale "added to queue" or "will be played next" toast on someone else's success. Since each consumer exists to hear exactly one result, it should unregister after the first result whatever the status, and still toast only on 0. I'll update the comment to say this. A test should show that a non-zero result removes the consumer without a toast, that a following status 0 shows no toast from the old consumer, and that a NoConnectionException from loadMedia produces the not-connected message.